The app now has a reminder list screen, a reminder details screen and a list row layout. Inflating them through data binding fails today because the binding mapper only knows the popup, add-details and home layouts. All three new layouts need to resolve to working bindings so those screens can display reminders.

Today DataBinderMapperImpl switches on the layout id and returns a binding Impl only for the popup reminder activity, add-reminder-details and home layouts. For any other id it falls to the default branch and returns null. The new fragment_reminder_details, fragment_reminder_list and item_reminder layouts would therefore get no binding, and the fragments and the list adapter inflating them probably break on a null binding. The fix is three more cases that construct FragmentReminderDetailsBindingImpl, FragmentReminderListBindingImpl and ItemReminderBindingImpl from the component and view, plus their imports. This keeps the existing one-case-per-layout pattern rather than some reflective lookup.

The Impl classes map their ids into fixed slots. ItemReminderBindingImpl keeps its id-less root LinearLayout as mboundView0, while the two fragment bindings expose a root ConstraintLayout named constraintLayout. The abstract base bindings and layout ids still need a check to confirm they exist and match. A test should inflate each of the three layouts and assert that a non-null binding of the right type comes back, with views such as rvList and tvTitle populated.